On the stream category rows, the edit and delete buttons open a confirmation popup from inside the adapter. The screen that hosts the list never learns which category the user wants to rename or remove. Both actions should go to the screen's item listener, which decides what happens. Preview-strip loading should also fit the view model's current callback-based loading call, so the rows still fill in.

Right now the adapter handles editing and deleting itself. editButton and deleteButton each call popUpHelper.actionOnCategoryRequest with the category plus an action label and title from resources. That keeps rename and remove logic away from the screen that owns the playlist data. I am routing both buttons through itemClickListener. Edit becomes onCategoryDetailsRequested(category) and delete becomes onCategoryClicked(category), with a comment stating the intent. I'm not keeping the popup path with an extra hook, because then two places would decide what a tap does. The name onCategoryClicked reads like a plain row tap, so I need to check that every implementer really treats it as a delete request and not as opening the category. The details text and the row itself still call holder.openCategory.

For previews, loadStreamLimitData currently takes a trailing lambda. It casts the result to ArrayList<StreamDataModel> and calls holder.addList only when the result is non-null. I'm passing a StreamHolderCallback built from the holder and the value 1 instead. I still need to confirm it keeps the null guard and the list cast, and what the 1 selects. Tests should check that each button calls the right listener method with the bound category and shows no popup, and that a loaded preview reaches the holder while a null result adds nothing.